Our banner carousels are configured with bare numbers for the banner style and the indicator position, so nobody can tell from the code what those settings mean. The same setup appears on several screens. The carousels should say what they use, a circle indicator centred at the bottom, through the banner library's own named settings, with no visible change.

Right now DiscoveryFragment passes a literal 1 to mBanner.setBannerStyle and a literal 6 to mBanner.setIndicatorGravity before calling start(). The same two literals also appear in AccountSlidingMenuFragment, CourseListActivity, HomeFragment and CommunityFragment. Only the Chinese comments beside some of the calls hint at what the numbers do. The banner library exposes its own constants for these values, so I'll switch all five places to BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER and add the import to each file. I'd rather rely on the library's definitions than define our own app-level constants or build a shared setup helper. Our own copies could drift from the library's values. A helper would also widen the change beyond readability, since the five setups differ in image loader and layout handling.

The main risk is that a constant doesn't resolve to the number it replaces. I expect style 1 and gravity 6 to match these two, but I'll confirm it against the library version we ship. A quick check on each screen should show the same circle indicator, centred, both before any images load and after update() fills the banner.